The SDK code uses bare integers for orientation and callback result codes. Examples are orientationType set to 1 or 2, and loginSuccess(0, ...) on switching accounts. A reader cannot tell what each number means without tracing it somewhere else, and a mismatch between sender and receiver is easy to miss. The aim is for these values to read by meaning. Behaviour, including the codes delivered to callbacks, must stay exactly the same. The same cleanup is going on across the user service and the download UI code.

In this file isLandscape() compares BaseActivity.orientationType against the literal 1, and setOrientation stores 1 for portrait and 2 for landscape. The comment has to explain that "1 means portrait." The switch-account path calls loginCallbackListener.loginSuccess with a literal 0. Nothing here is broken, but the meaning of every number lives only in comments or in other classes.

For orientation I'll use Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of defining new constants. Their values are 1 and 2, so the stored values and the comparison stay the same. The platform's meaning also matches what the field already encodes. isLandscape keeps returning true for anything other than portrait, including an unset value, and I'll reword the comment so it no longer mentions the raw number. That needs an import of android.content.res.Configuration.

For the switch path I'll pass LoginCallbackListener.LOGIN_SUCCESS. UserService is moving to that same name in its own loginSuccess calls, so the two places will agree. I need to confirm that the constant equals 0 so that callers see the same code as before. While I'm in the file, I'll collapse the two throwaway local arrays in the asset-reading helper into direct returns. That helper still returns either the split lines or three empty strings, so nothing changes there.

A test should check that setOrientation(true) makes isLandscape() false and setOrientation(false) makes it true. It should also check that an unset orientationType still reports landscape, and that the switch-success path delivers code 0 to loginSuccess.